The sketch list dialog's thumbnail loading is fragile. Its view model keeps a Glide manager tied to the dialog's activity, even though the model outlives that activity. It also stores thumbnail bitmaps in a plain map that several rows fill from io threads at once. Thumbnails should keep loading reliably across dialog recreation without racing on shared state.

Right now the dialog's ViewModel factory passes Glide.with(context!!), so the request manager is bound to the hosting activity's lifecycle. The ViewModel survives configuration changes, which means it can end up holding a manager whose activity is already destroyed. Requests through it would then be cancelled or refused, and the model would keep a reference to the dead activity. I want the application context's manager instead, since that lives as long as the model. I'm not going the other way and rebuilding the model per activity, because keeping fileList and the cached bitmaps across recreation is the whole reason it is a ViewModel.

The second problem is bitmapMap, a mutableMapOf. Rows build their thumbnails on io threads at the same time, so concurrent puts and gets on a LinkedHashMap can corrupt it. Switching to a ConcurrentHashMap fixes that with no change to callers, because it implements the same map interface. I'll leave a short comment on each change explaining why. A test should rotate or recreate the dialog and check that thumbnails still load. It should also load many rows at once and check that none go missing.